Several view models and observers import okhttp3's RequestBody under invented aliases such as JsonMediaTypes, RequestPayload and HttpBody. The name JsonMediaTypes suggests a media-type helper, though it is really the request body type handed to the RxUtils JSON helpers. Readers who meet these aliases have to look up the import to learn what is being passed, and the same type goes by different names in different files. RequestBody should be referred to by its own name everywhere. Nothing should change in what is sent to the API.

In NotificationViewModel, okhttp3.RequestBody is imported as JsonMediaTypes. It is passed as the last argument of RxUtils.jsonBody in verifyCode-style calls, the two paged message requests, verifyAuthCode and getAnnouncementData. Other files do the same under different aliases: RequestPayload in UiActionTask, HttpBody in LoginObserver, and JsonMediaTypes in CookViewModel, RechargeSubmitObserver, TrendPublishObserver and SaveProfileTask. Some call sites pass the bare name and others pass `.Companion`. Both resolve to RequestBody's companion object, which probably carries the toRequestBody extension the helpers use. The aliases do nothing except hide the type, and JsonMediaTypes actively misleads, since the MediaType import next to it is the real media-type piece.

The fix is to import okhttp3.RequestBody plainly and replace every alias use with RequestBody. I will keep each call site's existing form, bare or `.Companion`, so the resolved argument stays the same, and I will not touch the RxUtils signatures. I considered standardising on `.Companion` everywhere, but that would be a separate cleanup and would widen the change. An alias with a better name was another option, but the only reason for an alias is a name clash. I need to check each touched file for another symbol called RequestBody, for example a project bean or a wildcard import. If one exists, the plain import would become ambiguous, and that file would have to keep a qualified name.

The rename has to be applied to every file that uses one of these aliases, including ones I have not opened yet. I will search for `RequestBody as` across the project so that no import is left pointing at a name that no longer exists. Behaviour should not change: the same gson, the same maps, the same "toJson(...)" labels and the same observers with the same tag numbers. Compilation is the main check. A test on RxUtils.jsonBody could additionally pin down that the produced body has a JSON content type and the serialised map as its content.